The async methods on the conversation data helper return a type called g_2, built with a class called j. Neither name says what it is, and callers cannot treat the result as an ordinary RxJava stream or chain the usual operators on it readably. The repository code that consumes these results is being moved to standard RxJava 2 calls. Every async method here should therefore return a plain io.reactivex.Observable of the same element type. The database query or update should still run only when someone subscribes, and it should produce the same value as today.

Today each public async method in ConversationDataHelper returns a g_2 of some type, and all but the single-argument getFavoritesAsync build it by passing a lambda to new j<>(). The methods that return one are clearFavoriteAsync, the set*Async family, getUnitsAsync, getCategoriesAsync, getCategoryAsync, the conversation getters and getFavoritesAsync. The lambda calls one private query or update, such as setLearned(index) or queryCategories(language, level). The class comment describes this as wrapping each call "in a j". What g_2 and j really are is unclear from their names. Going by how they are used, j looks like a source that runs a supplied function when subscribed and emits its result. These are the semantics I need to keep.

The need comes from the callers. ConversationRepository is being rewritten to use compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorReturn and subscribe on io.reactivex.Observable. PhrasebookHelper's observe* methods are moving to the same type. If this helper kept handing out g_2, any caller chaining those operators on its results would hit a type mismatch. It would also keep the code hard to follow. So the import of g_2 and j goes, io.reactivex.Observable comes in, and every return type becomes Observable with the same generic parameter.

For the construction I use Observable.fromCallable. Observable.just(queryUnits()) would be shorter, but it evaluates the query at the moment the method is called, on whatever thread calls it. That would make subscribeOn(Schedulers.io()) useless and would run database work on the main thread. Observable.create with an emitter would keep the work lazy, but it adds onNext/onComplete boilerplate and error forwarding that fromCallable already handles. fromCallable runs the callable once per subscription, emits the single result, completes, and routes a thrown exception to onError. That matches what the existing lambdas expect. The lambda bodies stay exactly as they are.

One edge case is null. In RxJava 2, fromCallable signals an error if the callable returns null. If queryCategory or a list query can return null for a missing row, subscribers would now see an error where they might have expected a value. Whether the old j type allowed null is unclear, so those query methods still need a look. Another point is that each subscription re-runs the query or update. A caller that subscribes twice to a set*Async result would write twice, as it probably did before. The single-argument getFavoritesAsync overload just delegates with isRandom false, so only its signature changes.

Beyond this file, every caller that stored or chained a g_2 from this helper has to accept an Observable. That includes the repository and probably some view or presenter code. The class comment must say "Observable.fromCallable" instead of "j". PhrasebookHelper gets the same treatment so both helpers expose one type. I should also check that no code still imports g_2 or j from these helpers once everything is moved.

A test should pin down laziness: calling getUnitsAsync or setReadAsync must not touch the database until subscription. It should check that subscribing emits exactly the value the private query returns and then completes. It should check that an exception inside the query arrives as onError rather than being thrown at the call site. A further case should cover getCategoryAsync when the category does not exist, so the null behaviour is explicit rather than accidental.